The code that reads the cached "enterpriseVoList" preferences in the search result screen passes a bare 0 as the mode. This is a magic number that readers have to look up. The mode should be stated by name, consistent with the clean-up of magic numbers across the project. Behaviour should stay the same.

In onCreate, EnterpriseSearchResultActivity reads the JSON list from getSharedPreferences("enterpriseVoList", 0) and parses it with Gson into a List<EnterpriseVo>. The writer in MapNetwork also uses 0 for the same file. 0 is the value of MODE_PRIVATE, so the code works, but the literal hides the intent. The same magic-number pattern is being replaced elsewhere: Credit keys become named constants, intent extra keys point at SearchEnterpriseActivity constants, and context-menu group and order arguments use Menu.NONE. I keep this file consistent with that.

The activity is itself a Context, so I can use the inherited MODE_PRIVATE without qualifying it. The MapNetwork writers need Context.MODE_PRIVATE. The file name and key string stay as they are, and the null default and the Gson parsing are unchanged.

There is nothing new to test beyond a quick check that the search result list still loads from what MapNetwork stores. The constant's value equals the old literal, so reads and writes still hit the same private file.